In ModalState, the private mutable state behind `currentValue` is named after the constructor's initial value, even though `show()` and `hide()` change it. Anyone reading the class can wrongly assume it never changes. The name should match what the field holds, with no change in behavior.

Right now ModalState keeps a private `_initialValue` backed by `mutableStateOf(initialValue)`. `currentValue` reads it, and `show()` and `hide()` write Expanded or Hidden to it, but only when the value actually differs. So the field holds the live modal value. Its name echoes the public constructor property `initialValue`, which really is the starting value. Having both names side by side invites confusion about which one reflects the current state. The fix is a plain rename to `_currentValue`, which pairs with the public `currentValue` getter.

Because the field is private, the rename stays inside this class and needs no changes elsewhere. Other callers still use `currentValue`, `show()`, `hide()` and `initialValue`, and those names are unchanged. The write-only-on-change guards and the comment about avoiding needless recomposition stay as they are. Existing tests for show/hide transitions should pass untouched.